The fund cash info model no longer builds because the shared financial Retrofit singleton now exposes its API service as `api` instead of `mApi`. The product detail, risk config and income-rate requests must work again, with the same calls and the same behaviour as before.

This model has three request methods. `fetchCashProductDetail(fundId)`, `fetchCashRiskConfig(fundId)` and `fetchCashIncomeRateList(fundId, dateType)` each go through `FinancialRetrofit.SINGLETON.mApi`, then apply `retryWhen(RxHelper.RetryWithDelay())`, then `compose(RxHelper.responseTransformer())`. The only break is the accessor name. Every call site should switch to `api`. I won't add a `mApi` alias on the singleton, because two names for one service would only drift apart. The endpoint, its arguments and the order of retry before transformer stay exactly as they are, which matches the comments in these methods.

This rename touches every model and helper that calls the singleton, including the risk and cash helpers and the public, order, position, redeem and subscribe models. The redeem and subscribe models also need `AccountHelper.tradeToken` and `AccountHelper.stockAccount` changed to the getter calls. Other callers probably exist and still need a search. A test should confirm that each method still hits the same endpoint with the same arguments, and that the retry still runs before the transformer.